The service graph bindings class has accumulated static accessor methods that nothing uses any more. Each one only returns a provider field from AppComponent. The dead ones are accountSyncProvider, backgroundExecutorProvider, clientInfoProvider, featureSetProvider, logSinkProvider, networkStateProvider, screenRegistryProvider, syncSchedulerProvider and uploadServiceProvider. They make an already huge binding table larger and suggest these providers are still reachable through this entry point. I want those stale accessors gone so the class lists only bindings that are actually used, and I want the remaining accessors to stay exactly as they are.

ServiceGraphBindings is an abstract class made of many small static methods. Each takes an AppComponent and returns one of its fields, usually typed as a raw Provider. The nine accessors in question follow the same pattern as their neighbours: accountSyncProvider, backgroundExecutorProvider, clientInfoProvider, featureSetProvider, logSinkProvider, networkStateProvider, screenRegistryProvider, syncSchedulerProvider and uploadServiceProvider. None of them has logic beyond the field read, so deleting them cannot change behaviour for callers that still exist. It can only break callers I have missed.

The fix is just to delete the nine methods. The alternative the code itself suggests is to leave them, or to also remove the matching fields on AppComponent. I am keeping the scope to this class. Whether those AppComponent fields are still read elsewhere, for example by other providers that depend on them, still needs a look. Removing a field that other wiring relies on would break the graph in a way that is harder to see. So the fields stay and only the accessors go.

The edge cases are about neighbours with similar names. clientInfoOptions and clientInfoSource stay, and clientInfoSource has a concrete return type rather than Provider. networkSourceProvider, syncRunnerProvider and syncSourceProvider stay. screenRegistrationServiceProvider and screenStateProvider stay. uploadRequestsProvider and uploadSource stay. featurePolicyProvider, feedSourceProvider, logBufferProvider, loggerBackendProvider, backgroundAnalyticsLoggerProvider, backgroundJobOptions, accountStoreOptions and accountWatcherBinding also stay. I have to delete exactly the intended methods and leave the surrounding braces balanced, since several of them sit directly between two kept accessors.

Before deleting, I need to search the project for every call to these nine names. That includes any reflective or generated lookups, since a class like this is probably consumed in bulk. A test here is mostly a build check: the project compiles with no references to the removed accessors. Any existing graph-construction or smoke tests should still resolve every remaining binding. That confirms the kept accessors and their return types are unchanged.